The SSL QR payment screen is out of step with the shared account view model. It still observes the old balance and account-procedure LiveData names, so it no longer lines up with the other payment screens. Those screens now read balances from one common source-account balance stream. The screen also gives the shared service-item click dispatcher no way to pass in an account-selection click. The screen should use the current view model outputs and accept account clicks routed from the dispatcher.

Right now observeEvents subscribes to accountViewModel.accountBalanceResponse and accountViewModel.accountProcedureResponse. Other screens that share AccountViewModel, like the Shohoz payment screen, are moving to sourceAccountBalanceResponse and a single fetchAccountBalance call. This screen already calls fetchAccountBalance, so the only fix needed is which LiveData the observers listen to. I'm repointing the balance observer to sourceAccountBalanceResponse and the procedure observer to accountProcedure. The observer bodies stay as they are. The balance branch still checks outCode "0" and dismisses the progress dialog. The procedure branch still goes on to sentOtp on success and leaves the dialog open until the OTP response comes back. I still need to confirm that accountProcedure is the view model's current property name and that it carries the same response type.

The shared dispatcher (ServiceItemClickListener case 23) needs to deliver an item click for this screen. I don't want to duplicate the selection logic that onCreate installs on spAccountValue. Instead I'm adding a static dispatchAccountSelected that forwards parent, view, position and id to whatever onItemClickListener the view currently has. The call is null-safe, so a click that arrives before onCreate has set the listener does nothing. That needs the AdapterView import. A test should check that dispatching a position has the same effect as a direct click on spAccountValue, and that balance and OTP responses are still handled through the renamed LiveData.